The online font download screen does not build against the rest of the project. Its list setup, background loading and JSON cache refer to types, fields and constructors that no longer match what the project provides. As a result the screen cannot be compiled or shown. I want the screen to build and behave as intended: the font list lays out vertically in the host activity, items support the usual RecyclerView drag and swipe handling, the font family download runs in the background and reports back, and cached font data is read and written as JSON.

In its current state, the fragment keeps an `ItemTouchAttacher` built from a `FontViewHolderFactory` and calls `attachTo` on the font list. It also holds a `FontCache` next to the `jsonCache` string and `fontData`. When it loads families, it puts the `MultiTypeHolder` executor into `BackgroundTask.taskPromise`. During view setup it builds `LinearLayoutManager` with no arguments and hands the adapter its context through `adapter.context`. Each of these is a mismatch. `LinearLayoutManager` has no no-argument constructor. The other names are probably not what `BackgroundTask` and `FontAdapter` expose today, so I need to check each one against the real class before renaming.

I plan to use the standard pieces rather than keep local wrappers. Touch handling is exactly what `ItemTouchHelper` does, so I will build one from the factory and call `attachToRecyclerView(fontList)`. I am keeping the field name `itemTouchAttacher` so the rest of the fragment does not have to change. For this to compile, `FontViewHolderFactory` must be an `ItemTouchHelper.Callback`, and I still need to confirm that. The JSON cache only needs to serialize and parse responses like `FamilyListResponse`, and a plain `Gson` instance does that. The background task gets its executor through the `task` field, and the callback and null executor stay as they are before `start2()`. The layout manager is given `hostActivity`. The adapter receives it as `activity`, cast to `Activity`, because `FontAdapter` probably keeps an `Activity` there instead of a generic `Context`.

The cast is the main edge case. `ctx` is typed as `Context` but comes from `hostActivity`, so the cast should hold as long as `hostActivity` really is an activity. It can only fail if someone later assigns a non-activity context to it. I am also bringing in `R.layout` and `Gson`. Whether `R.layout` is used further down for inflation still needs a look, and if nothing uses it the import should go. Other code that reads `fontCache` has to be checked so it calls Gson methods and not the old cache API.

A test should check four things. Opening the screen must produce a vertical list bound to the same `ArrayList` the fragment edits in place, so that notify calls still show those edits. The touch helper must be attached, meaning swipe or drag reaches the factory callback. Loading families must run the `MultiTypeHolder` job and deliver the result through the `TaggedWrapper` callback. Finally, cached JSON written with Gson must read back into an equivalent `FamilyListResponse`.